The header setup in ExpenseActivity casts each `findViewById` result to `TextView`. Those casts are redundant noise that the IDE and lint flag. The same kind of cleanup is being done in other activities and fragments. The expense header should read cleanly with no change in behaviour.

In `onHeaderView` I inflate `R.layout.header_expense` and look up four views: `mTotalExpense`, `mAgreement`, `mVeto` and `mInApproval`. Each lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` is generic in recent SDKs, the return type is inferred from the field being assigned, so the casts add nothing. They are the same pattern I'm dropping in `EditorTaskActivity` and elsewhere. I'll remove the casts and leave the inflation, the parent `getPullToRefreshBase()`, the attach flag and the return value as they are.

The one edge case is compilation. The fields need to be declared as `TextView` so inference resolves correctly, and the project must build against an SDK with the generic signature. The other files in this cleanup already rely on that. At runtime a wrong view type still fails with a ClassCastException, just as before. Nothing else needs to change. No new test is needed beyond checking that the header still renders and its four fields are populated.